The API clients attach the auth token on every network hop, so when the server redirects a call to a different host, the Authorization header goes to that host too. The token should reach only the original host, in every client that builds these headers.

Each client installs its header-adding interceptor with addNetworkInterceptor. OkHttp runs network interceptors for every attempt, including redirect follow-ups. So when a redirect leads to another host, OkHttp's follow-up logic removes Authorization, and then our interceptor adds it back. Stripping the header by hand for foreign hosts would mean repeating OkHttp's host comparison. Registering the same interceptor with addInterceptor is simpler: it runs once per call, before redirect handling. Follow-ups are built from the request it produced, so OkHttp's own rule applies. Authorization survives same-host redirects and is dropped on cross-host ones.

The logging interceptor is still added first, so it still never sees these headers. The comments that say the code runs as a network interceptor need updating to match. The same switch is needed in the other NetworkModule and in both ApiFactory builders. Other headers the interceptor sets probably still carry over to follow-ups, which seems fine. A test should redirect from one MockWebServer to a second server on a different host and assert that the second request has no Authorization header. A same-host redirect should keep it.